The history screen's binding names its views and click handlers after things they don't do. The delete button is called tvTitle, the select/select-all toggle is tvEmpty, the "N selected" label is tvDate, and the share button is tvCount. The empty-state and option-bar layouts are headerLayout and contentLayout, and the handlers are clear/filter/sort/toggle. Anyone reading the fragment or writing tests has to map each name to its real job, which invites mistakes. The views and handlers should be named for what they actually are, and the screen should behave exactly as it does now.

Today the binding wires four click handlers through app.listener.ClickHandler with ids that must match the case labels in handleClick. A comment spells these out: 1 is back or close, 2 is select, 3 is share and 4 is delete. The field names don't follow that. clearClickHandler carries id 4 (delete), filterClickHandler id 2 (select), sortClickHandler id 3 (share) and toggleClickHandler id 1 (back). They go onto tvTitle, tvEmpty, tvCount and rippleButton. The view names are just as off. tvEmpty is the AlphaTextView whose text becomes "Select all" or "Deselect all". tvDate holds the "N selected" count. tvTitle deletes and tvCount shares. In the base class, headerLayout is really the empty-state layout and contentLayout is the option bar the fragment shows when the count is above zero.

I think the cause is plain misnaming rather than any logic error, so the fix is a consistent rename across this binding and its base class. The new names are tvDeleteSelected, tvSelect, tvItemCount and tvShareSelected for the texts, and layoutEmpty and layoutOption for the layouts. The handlers become deleteClickHandler, selectClickHandler, shareClickHandler and backClickHandler. The fragment and the tests reference these fields directly, so they have to move in the same step or nothing compiles. I could add comments or aliases instead, but that keeps two vocabularies alive. The misleading comments also need updating, such as "titleText always shows the opposite of tvEmpty and tvDate".

While I'm here I'll also fix the odd capitalised identifiers. These are the Loading parameter of setLoading and the Loading, LoadingBoolean and LoadingView... locals in executeBindings, plus ViewModelIsEmpty in onChangeViewModelIsEmpty. They read like types, so they should become lower camel case. The drawable local mentions TvEmpty even though it resolves ic_cancel or ic_back against rippleButton's context, so it should name rippleButton. handleClick's ClickTag parameter becomes sourceId. Once lower-cased, the local loading shadows the field. That is harmless because the local is initialised from this.loading, and setLoading assigns with this.loading = loading. Case 1 of handleClick already declares a local named loading and reads this.loading, so nothing changes there.

Behaviour has to stay exactly the same. The ids passed to each ClickHandler stay 4, 2, 3 and 1. The dirty-flag masks stay 0x8, 0xa and 0xd. The first pass still sets the gif and the click listeners. titleText still gets the opposite visibility of the select toggle and the count label. The only risk is pairing a renamed handler with the wrong view in the first-pass block. Back has to go on rippleButton, delete on tvDeleteSelected, select on tvSelect and share on tvShareSelected.

Elsewhere, the base class constructor parameters and field declarations change together with its Javadoc. The fragment's selection observer sets tvSelect's text and visibility, fills tvItemCount and shows or hides layoutOption. Its list observer toggles layoutEmpty and tvSelect. Any layout XML ids backing these fields probably need the same renames so the generated names line up; that still needs a look.

The tests should pin the behaviour under the new names. Touching tvSelect should move "1 selected" to "3 selected" and back to "0 selected", and flip "Select all" to "Deselect all". layoutOption should show at a nonzero count and hide at zero. layoutEmpty should be GONE when there are rows. Clicking tvShareSelected should send the selected rows' addresses through the chooser. Clicking tvDeleteSelected should lead to deletion and the empty state. If any handler got paired with the wrong view, one of these would fail.